The keyboard views in Translator have opaque names such as mButton21, mButton36 and imageView8, and nothing says which key they are. Anyone reading the shift and number-mode handling in TranslatorClickListener has to trace layout IDs to work out what it touches. The keys should be named after the roles they play.

Translator holds the shift key, bound to R.id.imageView61, in a field called mButton21. It holds the enter key, bound to R.id.imageView36, in mButton36, and a keyboard Button in imageView8. TranslatorClickListener reaches into mButton21 from outside the class. In the Filipino shift branch it swaps the image to shift_on, and on the switch to Filipino_No it swaps it to shift_number. The name gives no hint that this is the shift key. I am renaming the Kotlin fields and keeping the layout IDs, so the XML and any findViewById calls stay valid and the rename stays local to the code. mButton21 becomes shiftButton, mButton36 becomes enterButton and imageView8 becomes keyboardButton.

Because shiftButton is lateinit and public, every use in the listener has to follow the rename or the build breaks. The KDoc that lists which keys use TranslatorClickListener also needs updating. I still need to search the project for any remaining uses of the old names. Behaviour shouldn't change. A UI test could tap shift in Filipino mode and confirm that the shift_on image appears and that row1 is hidden.